The heat map screen still decides which device and server error codes get a toast, and what that toast says, through the older ErrorCodeManager helper. Other screens use ErrorUtil for the same job. When a heat-map query fails with an error code, the message the user sees can therefore differ from the message another screen shows for that code. The heat map screen should use the same gate and the same message text as the rest of the app, in both places that query heat data. The existing fallback toast "未获取到热度数据" should stay as it is.

Right now HeatMapActivity has two response handlers for heat data, and they share one structure. When the outer response succeeds but the nested data carries an error object, the handler calls ErrorCodeManager.isKnownCode on getError().getErrorcode(). If the code is known, it toasts ErrorCodeManager.getInstance().getMessage for that code. If not, it falls back to "未获取到热度数据". When there is no usable payload, the same check runs on responseData.getData().getCode(), guarded by a null check on getData(). So ErrorCodeManager decides both whether to show anything and what text to show.

The problem is that the rest of the app has moved toward ErrorUtil.INSTANCE, using shouldShowError and getErrorMessage. This file already imports ErrorUtil alongside ErrorCodeManager, so two error vocabularies sit in the same screen. I'll swap each isKnownCode call for shouldShowError and each getMessage call for getErrorMessage, keeping the arguments exactly as they are. Then I'll drop the ErrorCodeManager import, since nothing else in the file should need it after the swap. That deserves a compile check. The same migration is happening in DevEditActivity, FaceAttendanceChartActivity and DefenceAddActivity, where contains, isKnownCode and isError all collapse onto shouldShowError.

I'm not adding a wrapper or merging the two handlers. They are near-duplicates, but deduplicating them would widen the change beyond what the migration needs. The goal here is a mechanical, reviewable substitution that matches the pattern the other screens follow.

On edge cases, I need to be careful that the set of codes counted as "known" may not match what shouldShowError accepts. I haven't confirmed how shouldShowError treats success or unrecognised codes. If it accepts codes that isKnownCode rejected, a user could see ErrorUtil's generic text instead of the heat-specific fallback. That behaviour is worth checking in ErrorUtil before I rely on it. getErrorMessage may also return an empty string for some codes. showToastIfNotEmpty would then show nothing, and that case would not reach the else branch either. The null guard on getData() in the second branch stays in place. The nested branch already assumes getError() is non-null, because it is reached from an enclosing condition I'm leaving alone.

For tests, I want a mocked response for each handler with these cases:
- an error object carrying a code that shouldShowError accepts, which should toast getErrorMessage's text;
- a code it rejects, which should toast "未获取到热度数据";
- a null getData() on the code path, which should give the fallback and no crash.

Running the same code through DevEditActivity's handler would confirm that both screens now show identical text.